The on/off settings row looks up its image, title, subtitle and switch children without saying what it expects. If the layout lacks one of those ids, or the lookup is treated as nullable, it should fail right away and clearly. Silently holding a missing view is not acceptable.

In `init`, `OnOffSettingView` inflates `R.layout.on_off_setting` and assigns `imageView`, `titleView`, `subtitleView` and `stateSwitch` from bare `findViewById` calls. The generic type comes from the field's declared type. The fields are probably non-null. That works only while the lookup's result is a platform type. If the result is nullable, the assignment fails to compile, or the missing-view case becomes an unclear failure later. I want each lookup to state its view type, `ImageView`, `TextView` or `SwitchCompat`, and to assert non-null with `!!` at the point of lookup. A missing id then throws inside `init`, next to its cause.

The type argument does not have to be explicit. Even once `!!` wraps the call, Kotlin can still infer `T` from the property's type. A `requireNotNull` wrapper would also work, but `!!` is enough and keeps each line short. Other views with the same pattern may need the same treatment, and that still needs a look. A test should inflate the view and check that all four children resolve to the expected types.